Layout params built with just a width and height leave every flex field at zero. That means an item cannot shrink, its align-self and basis percent read as real values instead of unset, and its maximum width and height are zero, which collapses the item. New params should start with proper flexbox defaults so that items lay out sensibly without extra setup.

Today FlexItemLayoutParams declares alignSelf, flexBasisPercent, flexShrink, maxHeight and maxWidth with no initializers, and the doc comment on the (width, height) constructor even says they all start at Java zero, including the max sizes. A max of 0 caps the item at nothing. A shrink of 0 stops it from giving up space. An alignSelf or flexBasisPercent of 0 probably looks like an explicit setting rather than "inherit/unset", which the layout code most likely signals with -1. I'll set the defaults through field initializers rather than inside the constructor. That way they apply whichever constructor runs, including the Context/AttributeSet one, unless that path assigns its own values. That path still needs a look.

The defaults I'll use are alignSelf -1, flexBasisPercent -1f, flexShrink 1f, and maxWidth and maxHeight at View.MEASURED_SIZE_MASK, the largest measurable size, which needs the View import. flexGrow, the mins and wrapBefore stay at zero or false. I also need to rewrite the constructor's comment. The parcel path through CREATOR overwrites fields when it reads, so it should be unaffected. A test should build params from width and height and assert each default.